The host test device cannot tell which sounds the app hands to the media player, so tests of sound cues before or after speech have nothing to assert on. Tests also cannot make the device keep running for a set stretch of time: run() stops once the app has been quiet for long enough, which cuts short anything the app schedules later. I want the device to keep an ordered record of played sounds, and I want to be able to require a minimum run time.

At present the Device installs a ShadowMediaPlayer media info provider that answers every data source with a MediaInfo of 500 ms duration and 0 preparation delay. Nothing records which source was asked for. The device already keeps an ordered spoken list for what the engine says. A matching sounds list that the provider fills with source.toString() before it returns the same MediaInfo is the cheapest way to see playback. The provider is called for each data source that is set, so the list follows the order the app prepares sounds in. That is close to, but probably not exactly, the order they play in. I keep the 500/0 info as it is so the timing of existing tests does not change.

run() loops up to 1200 steps and stops after 20 quiet steps. Per the comment, the looper clock and wall clock advance together, and I treat each step as 100 ms. A delayed app action, such as a timed sound or a repeat, can fall after the device already counts as quiet. Rather than raising the quiet threshold for everyone, I add run(atLeastMillis): the loop goes on while quiet is under 20 or step * 100 is at most atLeastMillis. run() becomes run(0), so its behaviour stays the same. The 1200-step cap still bounds the total, so any request beyond that is truncated.

A test should check that sounds fills in the expected order, and that run with a delay catches an action scheduled after the quiet window.